Four image pagers swap a slower scroller into their ViewPager, and each has its own copy of that reflection code. The copies have drifted apart. One builds the scroller from the activity, another from the pager's context. One logs a failure, two hide it behind a null check, and the home ads pager redoes the swap on every call and swallows every error. I want one shared way to install the custom-duration scroller on a pager. If the swap fails, it should fail loudly, not slide at the default speed without notice.

Today the product, store and purchase adapters each have a private postInitViewPager. It looks up the pager by id on the activity and reflects on ViewPager's mScroller and sInterpolator fields. It then builds a ScrollerCustomDuration and sets it into the pager. On failure, the product and store adapters leave mScroller null. The purchase adapter logs a warning and also leaves the field unset. setScrollDurationFactor then guards on null, so the factor is silently ignored. MyPagerAdapter runs the same reflection inside setScrollDurationFactor itself, with an empty catch.

The reflection belongs with the scroller class, so I am adding a static installOn(ViewPager) on ScrollerCustomDuration. It builds the scroller from pager.getContext() with the pager's own interpolator, sets it, and returns it. I am not keeping the null-on-failure pattern or moving it into a shared method. The only way the reflection fails is that the support library's private fields change, and that should show up at once, so installOn turns a ReflectiveOperationException into an IllegalStateException. Each adapter's constructor then becomes one assignment. The null checks in setScrollDurationFactor go away, along with the Field, Interpolator and Log imports.

The product and store scrollers change from the activity context to the pager's context. That should be fine, but it is worth a glance. MyPagerAdapter still installs a fresh scroller on each setScrollDurationFactor call, which matches what it does now. Each pager id must already be inflated before its adapter is built. If findViewById returns null, pager.getContext() throws a NullPointerException, and that exception is not wrapped. A test should check that after installOn the pager's mScroller is the returned instance and that the factor scales the duration passed to startScroll.